The download service's de-duplication map of url tails is read and modified from two threads without coordination. The handler thread clears an entry when a download starts, while enqueuing checks and replaces entries. Concurrent requests for the same url can corrupt the map or slip duplicates past the check. Accesses need to be consistent.

urlMessageMap is touched in two places. When the service handler dequeues an intent, it removes the url tail so a repeat request can be queued again. When a new message arrives, the enqueue path gets the existing FifoEntry for that tail. It inserts the entry if there is none, ignores the request if its priority is equal or lower, and replaces the queued entry if the new priority is higher. These run on different threads, and the map is probably a plain non-thread-safe map. The get-then-put/replace sequence is therefore a check-then-act race. A removal can also interleave with it, leaving a stale entry or a lost or duplicate enqueue.

A concurrent map would not be enough, because the race is across the whole get/compare/replace sequence. So I am locking on urlMessageMap itself. The removal goes under that lock, and so does the entire enqueue decision block, including its early returns. The queue operations and sendEmptyMessage inside that block then also run under the lock. That is acceptable as long as nothing they call tries to take the same lock, which still needs a look. A test should fire concurrent enqueues for one url tail, interleaved with dequeues. It should assert that at most one entry per tail is ever queued and that the highest priority wins.